The SDK's gateway event receiver has two problems. First, if an event broadcast carries an extra that is not valid JSON, the receiver throws and can crash the host app. Malformed payloads should simply be dropped. Second, the receiver is registered on the activity passed to initialization and is never unregistered. When the SDK is initialized again or the activity is destroyed, the old registration lingers. That leaks the activity and can deliver events twice. The receiver should be tied to one activity at a time and released when that activity goes away.

Right now, onReceive in eventBroadcastReceiver returns early when the intent is null or lacks the "updateGatewayEvent" extra. Otherwise it builds a GatewayEvent from JSONObject(extra ?: "{}"). A present-but-null extra becomes an empty object, which is intended. A non-JSON string, though, makes the JSONObject constructor throw JSONException, and nothing catches it inside onReceive. I want to wrap the construction in a try. On JSONException it returns without calling onUpdateEvent, matching the existing rule that incomplete broadcasts are ignored. I'll update the comment to state the third case. I'm catching only JSONException, not Exception, so genuine bugs in GatewayEvent still surface.

The registration path builds an IntentFilter for "in.torvenor.sdk.gateway.event" and calls activity.registerReceiver, with RECEIVER_NOT_EXPORTED on Tiramisu and above. Nothing ever calls unregisterReceiver. Because eventBroadcastReceiver is a single instance, calling init again on another activity leaves the first activity still holding the receiver. I'll keep a receiverActivity field. Before registering, I unregister from whatever activity is currently stored, then store the new one. That keeps at most one live registration per Torvenor instance.

For teardown I could ask callers to invoke a cleanup method. But that widens the API, and integrators would forget it. The activity is a ComponentActivity, so it already exposes a lifecycle. Adding a DefaultLifecycleObserver with onDestroy handles cleanup automatically. The observer must only unregister if receiverActivity is still the same activity, compared by identity. Otherwise a stale activity's destroy would unregister a newer registration, or unregister a receiver that was already moved, which throws IllegalArgumentException. For the same reason, onDestroy clears receiverActivity, so a later init won't try to unregister twice. Re-initializing on the same activity is also covered: it unregisters and then registers again on that activity, which is fine. That path does add a second observer, but the identity check keeps the extra one harmless. I need imports for DefaultLifecycleObserver, LifecycleOwner and JSONException.

Tests should pin down a few behaviors. A broadcast with a malformed extra must not throw and must not call onUpdateEvent. A null extra must still yield an empty event. After init on activity A and then B, a broadcast must reach the listener only once. Destroying A after B's init must leave B's registration intact. Destroying the current activity must unregister the receiver without an exception.